Several fields on AppContainer have names that do not match what they hold. `protocolFactory` is the protocol database and is cast to ProtocolDao everywhere. `httpClient` handles screen navigation (startItem, stop, publish). `connector` shows alerts, and `sessionCache` holds configuration. The misleading names make presenters hard to read and invite misuse. Rename the fields to match their roles and update every caller, with no change in behaviour.

Today DetailsPresenter casts `AppContainer.INSTANCE.protocolFactory` to ProtocolDao to call loadUnpublishedProtocols. It also calls `httpClient.publish` for the delete action and `httpClient.startItem` to push PhotoTask and LocationEditForm screens. None of these is an HTTP operation, so the name `httpClient` hides that navigation is happening. I want to rename the container fields to `database`, `navigation`, `alerts` and `configCache`. I'm choosing a rename over wrapping the fields in accessor methods because every use site is a direct field access, and a pure rename keeps each call the same.

In this file only `protocolFactory` and `httpClient` are referenced. The same renames are needed in ProtocolListPresenter, DeleteProtocolListener, LocationSaveCallback, DeviceItem and SettingsPage, plus any other readers of these fields, which the compiler will point out. The casts to ProtocolDao stay, so the object behind `database` must still implement it. I'm not touching the reliance of `unpublished.contains(protocol)` on Protocol.equals. Since this is a rename, no new test logic is needed. Existing tests should still pass, and a check that pushing a details screen and publishing the delete action go through the navigation service would pin down the wiring.